When the system recreates the onboarding image page (after process death or a configuration change), the page loses its image and text. Also, the fragment has no no-argument constructor, so the framework may fail to re-instantiate it. The page should come back showing the same image and handwritten text it had before.

Right now OnboardingImageFragment only has a two-argument constructor, and it writes imageRes and onboardingText straight into mImageRes and mOnboardingText. The existing comment already admits the problem. When Android restores a fragment, it calls the public no-argument constructor and hands back only the arguments Bundle it kept. Plain fields do not survive that. Since no such constructor exists, restoration probably crashes instead of just showing an empty page.

I will keep the two-argument constructor so existing callers do not change. It will build a Bundle with the image resource and the text and call setArguments. I will add an empty public constructor for the system to use. onCreate will then read both values back from getArguments(), so both paths set up the fields the same way. A static newInstance factory would be the more usual pattern, but it would mean changing every caller.

A test should recreate the fragment through the no-arg path with saved arguments and check that the image resource and text are restored.